Requests give up with MaxConsecutiveUnauthorizedRequestException too early. The limit is meant to cap consecutive 401 retries, but the check also counts other statuses in the history, such as 463 passes. Only an unbroken run of 401s should count toward the limit, and the abandoned response should not leak.

Right now unauthorizedHttpCode throws once responseHistory.size reaches maxUnauthorizedRequestErrors and the last entry is 401. The size covers every recorded status, so a history with earlier 463 passes followed by one 401 can hit the limit even though only one unauthorized error happened in a row. The comment even admits that 463s are counted. The name "consecutive" in the exception says what is intended. I'll count only the trailing 401s with takeLastWhile, so any non-401 entry resets the run. I keep the last() == 401 check, which is redundant but harmless. When we throw, originalResponseBody is never handed back, so I close it first to avoid leaking the connection. There is a DuplicatedCode suppression, which suggests a similar check probably exists for 463 handling. That check still needs a look.

Tests should pin these cases. With a max of 3, a history of [401, 401, 401] throws. A history of [463, 463, 401] does not throw. A history of [401, 463, 401, 401] does not throw because its trailing run is two. When the exception is thrown, the body is closed.